The gift page code in the choose-gifts dialog is hard to follow. A page index field carries a stray "2" suffix, views that hold rows are named as columns, the click listener has a numbered name, and there is an unused import and local. Clear names are wanted with no change in behaviour.

GiftPageView keeps its page number in pageIndex2. It holds its two rows in leftColumn and rightColumn, even though a comment admits they are horizontal rows. It also creates an unused Uri and wires clicks through GiftItemClickListener2. I am renaming these to pageIndex, firstRow, secondRow and GiftPageItemClickListener. I am also dropping the unused Uri local and its import. The attach rules stay as they are: items go to the rows by the pageSize / 2 split, and the rows are attached only in portrait.

Because pageIndex is a public field, every reader has to follow the rename. In this dialog, the dot-drawing call must read data.pageIndex, and any other users of pageIndex2 across the project still need a search. While I am here, I am dropping the redundant (GiftItemBean) cast around giftRequest.getGiftMap().get(giftId). That only compiles if the map is typed with GiftItemBean values, which I should confirm. A test should pin down that the dots and the selected-gift page index stay the same for a given page.